The public method on CellFormatImpl that stores a background color as given, without forcing alpha, is named as though it sets the foreground. Readers and callers are misled about which color it touches, and it sits beside a real foreground setter. Please rename it to say it sets the background raw and flagged, with no change in behavior.

Today setForegroundValue marks the format flagged, assigns the field background and applies modeBackground. Its own Javadoc says it stores the color as the background. Only the name is wrong. Its neighbour setForegroundRawFlagged handles the foreground, so I pick a name that mirrors it and states what the method does: setBackgroundRawFlagged. The body stays exactly as it is.

Inside this class three call sites need the new name: setAutoColors, where it sets palette color 0 when the flag is on; the else branch of the color setter near line 406; and setColorsRaw. In setColorsRaw the foreground parameter goes to the background setter and the background parameter goes to the foreground setter. The misleading name probably hid this. It is outside a pure rename, but I will note it for a separate look. The method is public, so I still need to search the project for callers elsewhere. A test should confirm that the renamed method sets background, flags the format and marks modeBackground, and that setAutoColors(true) still gives a background of PaletteColor(0).